When I open Configure Features for a category before any map has been opened, change the icon size of several feature types and press Apply, only the first changed type keeps its new size. The others silently stay as they were. Apply should keep every changed type whether or not a map is open. Users often tune feature settings right after launch, so losing edits without any warning is confusing. The existing tests should cover this no-map case reliably, for both the terrain and the features configuration screens.

The features test today changes one type, "Battlemat/Door Wood", through its ConfigureSingleFeatureScreen's sizeSpinner. It sets the value to size * 100 + 10, calls applyChanges(true) and checks that getIconSize() went up by 0.1. A single type cannot show the reported fault, because the first type is the one that gets saved. The test also runs in whatever order JUnit picks. If an earlier test in the class has already opened a map, the state the bug depends on is gone.

My guess is that applying a changed type triggers a refresh of the panels. With no map open, that refresh probably throws or returns early and cuts off the loop over the remaining screens, so only the first type is written. I still need to read applyChanges and the refresh path to confirm this. The production fix belongs there: each type's settings should be stored, and the refresh should either tolerate a missing map or run once after the loop. It should not run inside the loop in a way that can stop the loop. The terrain screen probably shares the same refresh path, so I will check it too.

For the tests, I am not adding a separate test. I will widen the existing one to two types in the same category, "Battlemat/Door Wood" and "Battlemat/Box Wood". I record both original sizes, bump each through its own spinner, apply once, and assert each with the key as the failure message so it is clear which one was dropped. The finally block has to restore both sizes, because Feature.featureTypes is shared static state and a leftover change would leak into later tests. To make sure no map is open, I order the class with MethodOrderer.OrderAnnotation and give the terrain test order 1 and the features test order 2. Each gets a short comment saying why it runs early. Tests without an order run after these, which is what I want.

The assertion should pin down that every changed type ends up at its original size plus 0.1, within 1e-9. It should also pin down that the screen lists only "Battlemat/" types and opens with the title "Configure Features". One edge case is that the two types might share an original size. That does not matter, because each one is looked up and checked by its own key.